Getting a type system from a model element takes a manual lookup of the element's model and its DBMS before calling DasTypeSystems. Callers, especially Java ones, should get an element's type system in one call, from the same facade class as the other type helpers.

Right now DasTypeSystems only offers getTypeSystem(dbms), so any code holding a BasicElement has to reach through element.model to the dbms and then call the object. I want a top-level getTypeSystem(element) that does that lookup. It assumes the element belongs to a model: a detached element with a null model will throw on the !! rather than get a silent default, and I think that is the right failure. I keep it as a plain top-level function, not a new member on DasTypeSystems. Probably that is so it sits next to the DasType helpers like typeName and the new `is` check.

To give Java one facade for all of these, I mark this file and the DasType utilities file with JvmName("DasTypeUtilsKt") and JvmMultifileClass. Both files must carry identical annotations, and I still need to check that the other top-level names don't clash once they share that class. A test should check that getTypeSystem(element) returns the same instance as DasTypeSystems.getTypeSystem(element.model!!.dbms).